The law propaganda detail screen calls into the RxJava library through short, meaningless names such as h.i.b_2, h.h_2, h.g.d_2 and single-letter operator methods like .a, .b and .c. Nobody can tell what the code does, and it breaks whenever those names shift. It should use the library's real public API, matching the other screens being moved over at the same time, with no change in behaviour.

Right now the activity keeps a subscription holder typed as h.i.b_2. The detail request is chained through .b(h.g.d_2.c()), .a(h.a.a.a_2.a()) and a final .a(...) that takes the CHttpBaseAction, and the result is stored as h.h_2. The permission request for WRITE_EXTERNAL_STORAGE ends in .c(new h.c.b_2<Boolean>()). By the shape of each call I read these as the public RxJava 1 API: the holder is a CompositeSubscription and the request result is a Subscription. The chain does subscribeOn with the io scheduler, then observeOn with the Android main thread scheduler, then subscribe. The callback type is Action1. The other activities and the fragment being converted alongside use these mappings, apart from one VisitorRegistrationActivity call that goes through RxUtils.schedulersTransformer(), so I follow them rather than adding a shared transformer here. I keep every callback body and the CHttpBaseAction subclass unchanged, so the thread hops and permission handling stay the same.

Things still to check: that the rx and rx.android imports resolve in this module, and that CHttpBaseAction really extends a Subscriber so subscribe(...) picks the right overload. The rest of the file also needs a look for any other h.* references. A test should confirm that the detail load still runs on the io scheduler and that callbacks reach the main thread. It should also confirm that a denied storage permission still shows the failure toast.